When a manager or owner authorizes a void, the confirmation says "Sale voided by X (role). Stock returned." It doesn't say which sale was voided. With several sales on screen or in the history, staff can't tell which one it was. The message should name the sale too.

The entry saleVoidedByAuthorizerRoleStockReturned in MessageStrings has two placeholders: {0} for the authorizer's name and {1} for their role. That matches how the authorizeVoid flow has filled it so far, with result.user.name and roleLabel. The sale's identifier never reaches the text, even though the pending void request carries the sale. saleCompletedSuccessfully already puts the sale first as "Sale {0} completed successfully.", so I'll follow that: the sale goes in {0}, and the name and role shift to {1} and {2}.

Shifting the indices means every call site has to pass the sale reference first. Otherwise the name shows where the sale should be and the role where the name should be, and {2} is left unfilled. The void handling is being reworked along with this, so I still need to check the new caller for the new order. Any translated string tables keyed by this name need the same three-slot layout. A test should format the key with a sale, a name and a role, and check that all three land in the right places with no braces left in the text.